The city-adding Robolectric tests, such as the popular-city test, build activities directly and never close them, so their listeners can outlive the test and interfere with later ones. Every screen a test opens should be shut down at teardown so the tests stay independent.

Right now AddPopularCityTest creates CitySearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is held, so nothing ever pauses, stops or destroys it. Listeners it registers can stay alive into the next test. The sibling tests (AddCityFromFolderTest, AddCityBySearchTest, AddCityByMapTapTest) build their screens the same way and have the same problem.

I'd rather not repeat pause/stop/destroy code in every test's @After. Instead I'll put an open helper in CityScreens that records each controller. CityScreens.stop, which the tests' teardown probably already calls, will then tear them all down before stopping the stub server. It swallows the RuntimeException thrown when an activity has already finished and been destroyed, as the search screen does after a pick. The overload without an intent builds a default Intent for the class, and the folder test passes its own request intent. So this file only switches to CityScreens.open and drops the Robolectric import. The test itself should still see more than 2 popular rows and a null query.